Several adapters and screens set or compare view visibility with bare integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0. In the comment list adapter, for example, the avatar image and the avatar text are shown or hidden this way. A reader has to remember what 0, 4 and 8 mean, and a wrong digit would hide or show views silently with no compiler warning. The visibility calls should say their intent directly, using the framework's named constants across these adapters and screens. Runtime behaviour must stay exactly the same.

In VodDetailActivityClosure31, the comment adapter built on BaseQuickAdapter<CommentBean, BaseViewHolder>, the body is a switch loop keyed on hashes of state strings. Two of its branches toggle avatarView and two toggle avatarTextView. Each of those branches calls setVisibility with either 0 or 8 and then assigns a new str2 value before continuing the loop. The integers are correct, since 0 is VISIBLE and 8 is GONE in the Android framework, but nothing in the code says so. That is the only problem: the code is hard to read and easy to get wrong when edited.

The fix is to replace each literal with the matching constant on android.view.View. View.VISIBLE goes where 0 was used and View.GONE where 8 was used, so the behaviour does not change. The file currently imports FrameLayout, ImageView and TextView but not View, so I need to add import android.view.View. I could instead write ImageView.VISIBLE or TextView.GONE, because the constants are inherited, but that suggests they belong to the subclass. Qualifying through View is the usual idiom and keeps every file consistent.

I am leaving the switch dispatch, the hash cases and the str2 reassignments exactly as they are. Touching them would risk changing control flow in code where this task cares only about visibility calls. The str2 strings stay as opaque state tokens. I don't need to know what they say to swap a literal for a constant in the same statement.

The same cleanup belongs in the related files. VodDetailFragment$2 and VodDetailActivityClosure24 use 0 and 8 on a generic view. HistoryVodAdapter toggles ivDelete and needs the View import added. Another adapter toggles checkedView between 4 and 0, so 4 becomes View.INVISIBLE rather than GONE. Mixing those two up would be a real layout change, because INVISIBLE keeps the space and GONE gives it up. NormalTypeFragment$4 compares getVisibility() against 0 in a scroll listener and needs the View import above its RecyclerView import. LoginActivity sets one view through access$200 to 0. Other files probably have the same pattern, and I will check each one for a missing import, since a missing import is a compile error rather than a silent failure.

There are a few edge cases. A literal 0 only means visibility where it is passed to setVisibility or compared with getVisibility(). I will not touch other zeros nearby, such as a 300L duration or hash constants. The comparisons in the scroll listener keep their exact operators, == and !=, with only the right-hand side renamed. Because VISIBLE, INVISIBLE and GONE are compile-time constants, the compiler inlines the same values, so the output should be identical.

Since there is no functional change, a test would only confirm that behaviour holds. Binding a comment with and without an avatar should still leave avatarView and avatarTextView in the same visible or gone states as before. The checked item should still go INVISIBLE rather than GONE, so its layout does not collapse. The scroll listener should still slide the header out only when it is currently VISIBLE and make it VISIBLE before sliding it back in. Beyond that, a clean compile of every edited file is the main check that no import is missing.